In the OTP input screen, the error types from app.auth.state are imported under aliases: IssuanceStatusState as IssuanceError and VerificationStatus as VerifyError. A reader looking at the error branches cannot tell which sealed class each case belongs to without going back to the imports, and searches for the real type names miss these uses. The same aliasing habit appears in other auth and OTP files. The screen should refer to its error types by their actual names. The dialog behaviour for every error case must stay exactly as it is.

In TwoFactorOTPInputScreen, one chain of if/else-if checks the error type. IssuanceError.OTPAuthLock, IssuanceLimitReached and TotalIssuanceLimitExceeded each dispatch ResetInputOTP(true). Each then shows an alert whose OK button goes to CardInfoOtpListener with codes 4, 5 and 6. VerifyError.VerificationFailed and OtherError reset with false and use ClickSelectionHandler(effect, dispatch). FailureLimitExceeded resets with true and uses listener code 7 with the identityOtpLimitedAccumulationErrorButton label. VerifyError.OTPAuthLock also resets with true. The aliases are only import renames, so IssuanceError is IssuanceStatusState and VerifyError is VerificationStatus.

The cost is in reading and searching. "VerifyError" suggests an error hierarchy, but the type is a status class. Both sealed classes have a case named OTPAuthLock, so the prefix is the only thing that tells the first branch from the last. Using the real names makes that difference plain at the point of use. It also means a search for VerificationStatus finds this file.

I could keep the aliases and rename the underlying types so they match. That would spread the change into every caller and leave the alias habit in place. Instead I drop the `as` clauses and write the real sealed-class names as prefixes in each `is` check. The structure, the reset flags, the listener codes and the string resources stay exactly as they are. The comment above the chain still says "VerifyError.Other". I should reword it to name VerificationStatus, and it should say OtherError, the case actually checked, so the comment does not keep the old alias name.

For edge cases, removing an alias must not introduce a clash with another imported name. IssuanceStatusState and VerificationStatus both come from app.auth.state, next to Resource, and I don't expect anything else in the file to use those simple names. That still needs checking when it compiles. The same cleanup is worth doing across the neighbouring files. In the AuthStatus file, ServiceStatus3 should be imported under its own name for the serviceStatus properties. In the legacy content screen, the AuthStatus and OtpIssuanceStatus aliases should go. There, the closeWithTransition and backWithTransition calls should become GooglePayHelper.apply and finishWithResult, and the navigation launcher aliases should become their real names. Any remaining references in those files, and probably in others, have to follow the same way.

Because nothing about behaviour should change, a test should pin down the mapping from each error to its dialog. It should check the reset flag sent before the dialog opens and the positive-button handler: codes 4, 5, 6 and 7 for the lock and limit cases, and ClickSelectionHandler for VerificationFailed and OtherError. In particular it should check that IssuanceStatusState.OTPAuthLock and VerificationStatus.OTPAuthLock still reach their separate branches. A successful build across the touched files covers the rest.